The wizard tests depend on wall-clock sleeps. A private helper drains the main looper and sleeps in a loop for a fixed number of milliseconds. After the reboot request, the tests wait a fixed time based on REBOOT_MILLIS rather than waiting for the box to come back. This makes the suite slow. It is also fragile: on a loaded machine the fixed delay may be too short, and on a fast one it wastes time. The wizard tests should wait on real conditions or drain the main looper directly, so they run quickly and pass reliably.

Right now the private idle(millis) in WizardTest loops until the given time has passed. Each pass idles the main looper and sleeps 20 ms. It is called in four places. After the GET /reboot request it idles for REBOOT_MILLIS + 100, presumably so the fake box finishes rebooting before cutPause("onRebootFinish", 20) and the wait for NetStreamDeviceStartUpFragment. After clicking finish it idles 200 ms before asserting that the activity is finishing. After building the activity in startWizard it idles 100 ms. After the network list item click it idles 200 ms before reading the latest dialog. The reboot case is the only one that really waits on another thread, so the guess about timing matters there. The other three calls only need the queued main-thread work to run.

For the reboot case I will wait on what the test actually needs: waitFor(() -> !box.isDown(), 10). That follows the box's state instead of a duration, and the existing waitFor already idles while it polls. For the other three I will call shadowOf(Looper.getMainLooper()).idle() once. I could keep idle() with a smaller duration, but any fixed sleep keeps the same flakiness at a lower level. Once nothing uses the helper I will delete it. The neighbouring test classes are moving the same way, from Thread.sleep to condition waits, so this keeps the style consistent.

One edge case needs care. A single idle() only runs work that is already posted. If the finish click or the list item click posts something after a delay, or from a background thread, then activity.isFinishing() or getLatestDialog() could see stale state. I need to check that these paths post directly to the main thread. The tests themselves do not change what they assert. The reboot flow should still reach the start-up fragment, and finish should still end the activity, only faster and more reliably.